The SOAP client has its endpoint URL and namespace hard-coded in the class. Pointing the app at a different server means editing code. Both values should come from the app's configured settings, server_address and namespace, so deployments can change them without touching the client.

Right now SoapClient holds endpointUrl and namespace as final string literals, set when the field is declared. Every call uses those fixed values. Other parts of the app probably already read server locations from string resources; the insurance web activity, for example, builds its URL from R.string.file_server. I want the SOAP client to follow the same pattern and read R.string.server_address and R.string.namespace.

Reading resources needs a Context, so I'm adding a constructor that takes one and fills the two final fields there. I chose this over a static lookup or a global application context because it keeps the fields final and the dependency explicit. Every place that creates SoapClient with no arguments will have to pass a Context now, and I still need to find those callers. Both resource strings also have to exist in the resources, or the build fails. The server_address value must keep whatever form the old endpoint used, including its ?WSDL suffix if the call code relies on it. A test should check that the client uses exactly the configured address and namespace values.